The settings screen does not follow the app's theme. Its rows, the arrow at the end of each row and the check marks keep one look whichever theme the user picks, so the screen clashes with the rest of the app after a theme switch. The settings screen is also about to gain more rows, including a way to choose common albums with a check beside each. Every row background, row arrow and check mark should use the variant that matches the current theme, in the same way other themed resources already do.

This class already answers "which resource for the current theme" with one fixed rule. When `GalleryAppImpl.getThemeType()` is 1 it returns the first variant, and for any other value it returns the second. Nothing like that exists yet for the settings screen, so its row background, row arrows and check box can't change with the theme. The existing getters return raw numeric ids such as 2130837697. The new settings drawables (setting_item, setting_arrow and setting_check, each in a _1 and _2 form) have no fixed numbers, so I'll import the app's `R` and refer to them by name. Otherwise they would break as soon as resources are renumbered.

Every row uses the same arrow art at the moment. I'll write the theme check only once, in `getAccountSettingArrow`, and have each row's getter (theme, common album, share online, feedback, recommend, help guide, version update, my center, help, about) call it. That keeps one point of truth. The settings code can still ask for a specific row's arrow, so if one row later gets its own art only that getter changes. The background and check box getters follow the same two-way rule. Any theme type other than 1, including unexpected values, falls through to the second variant, as in the existing getters.

Other work still remains. The six drawables have to exist in the resources. The settings activity and its layouts need a look so they call these getters when they build or refresh rows. The check drawable will probably back the check items in the new common-album dialog. A test should set the theme type to 1 and to some other value, confirm each getter returns the matching _1 or _2 id, and confirm that every row-arrow getter returns the same id as `getAccountSettingArrow`.